When the DB2 script generator qualifies an SQL routine's CREATE header, an unqualified routine whose name begins with the schema name is mangled. For example, procedure SRCCOUNT in schema SRC is mistaken for "SRC" plus the rest. Such headers should come out as "SRC"."SRCCOUNT".

handleWord matches each expected word against currentToken with a case-insensitive prefix test. When the expected word is the schema, the header "CREATE PROCEDURE SRCCOUNT ()" in schema SRC matches "SRC" inside "SRCCOUNT". The code then consumes the schema from the token and goes on to look for a dot, so the routine name is split wrongly. A plain prefix test is fine for keywords, but a schema only counts as present when a dot follows it, or when the token ends exactly at the schema.

I keep the prefix test and add a condition for TYPE_SCHEMA only. The schema matches only when the text after it, trimmed, starts with "." or when the token length equals the schema length. That allows "SRC . NOP" with spaces, but no longer matches "SRCCOUNT", so the missing-schema path inserts the schema instead. The Javadoc must drop the "AB matches ABC" caveat. ScriptGenRun gains a SRCCOUNT routine, and the test pins its qualified CREATE and its DROP.